The Robolectric tests that run against the live test server each carry their own copy of the same setup. Every one of them repeats the Firebase initialization, the GTMEvents start-up, the main-looper idling, and a hand-written polling loop that sleeps and idles until something appears. The copies have drifted apart in their retry counts and step sizes, and a fix to one copy does not reach the others. I want these tests, starting with the survey bottom sheet test, to rely on one shared set of test helpers for this plumbing. That keeps the tests short and consistent and makes the setup cheaper to change later.

Today, SurveyBottomSheetFragmentTest builds its own environment. It initializes FirebaseApp with dummy options when no app exists yet, then calls GTMEvents.setInit(). Its idle() idles the main looper through shadowOf for one second. After it asks the shared view model for the margin survey, it loops up to 100 times: while findFragmentByTag("survey") is null, it sleeps 100 ms and idles. The margin dialog and position-row tests hold nearly the same Firebase block plus a sign-in routine, and their waitUntil loops run 300 times with 100 ms idles. This duplication is the real problem. Each file hand-rolls the same steps with slightly different numbers.

I'm moving that plumbing into the shared testing package, which already holds TestServer and SpinnerShadow. There will be a startAnalytics for the Firebase and GTM start-up, an idle(Duration), and a waitUntil(tries, step, done). I considered a common base class instead, but these tests already share plain top-level helpers, and other files need different pieces (sign-in, page opening, confirmed submits), so free functions compose better. In this test, idle() becomes a thin call into the shared idle, and the polling loop becomes a waitUntil with 10 tries and one-second steps. The condition changes from "fragment is null" to its positive form, "fragment is not null". How waitUntil spaces its sleeps and idles relative to each other is up to the shared helper, so I still need to check that the fragment transaction is flushed before the cast. The other tests keep their local waitUntil wrappers, now delegating with 30 tries of 100 ms.

Keeping startAnalytics idempotent matters, because several tests in one process may call it and FirebaseApp must not be initialized twice. The shared helper has to keep the getApps check. Nothing in the survey test's assertions changes. It should still pin down that the sheet appears under the "survey" tag, that its title reads "How was your margin trade?", that isShowSurvey is true, and that the start button opens the link.